When a report task's events (on a first start, the register and install reports) fail to upload, and the scheduled retry also fails, those events are lost for good. The server never learns about the install. Instead, events that still fail after the retry should be kept and sent with the next normal flush of the event queue, for example when the app goes to the background. This way a short outage at first launch does not drop the install and register reports.

Today `PropertyStore.process` turns the payload into an array of events and calls `upload`. It then only tells the task whether they arrived through `markSent`. If the upload fails, nothing keeps the events. The retry path, where a pending future is removed from `pendingTasks` and the executor calls `process` again, has the same problem. Once that second attempt fails, the events are gone. I want the retry's failure to hand each event to `put`, using the event's own `timestamp`, so the queue holds it and the next flush sends it.

The first attempt from `SdkManager` should not queue on failure, because a retry is still scheduled. Queuing there would send the event twice. So I add a `retry` flag to `process`. The retry call passes true and the `SdkManager` call passes false. Any other callers of `process` in the project need to be found and given the right value. An empty payload counts as not sent, but there is nothing to queue, so the loop does nothing. Each queued event must be a JSON object with a `timestamp`. I should check that report events always carry one.

The test simulates a first start. It clears two stored keys, resets `SdkManager.started`, `InstallTask.installReported` and `ReportTask.listeners`, and makes the upload path fail. It launches an activity and waits until the install task's id leaves `pendingTasks`, which means the retry has been handed to the executor. It then drains the executor and lets uploads succeed again. After pausing and stopping the activity, the server should receive both "register" and "install". The `finally` block turns failing off again so it does not affect other tests.